A processing thread waiting for a C-Move to finish cannot be stopped. Interrupting the thread or cancelling the background task leaves it blocked until the element's key is cleared, which may never happen. Waiting callers should give up on cancel or interrupt and report a failure.

Right now the processing path computes the element's key and then waits on the `notification` monitor while `toBeProcessed` still contains that key. It relies on `execute` removing the key and calling notifyAll. An `InterruptedException` is swallowed and the loop just waits again. `terminate()` only sets `canceled`, so nobody waiting on the monitor finds out. If the move stalls or the task is cancelled, the thread hangs.

I'll make the loop also stop when `canceled` is set, and have `terminate()` take the monitor and notifyAll so waiters wake and check the flag again. On interrupt I restore the interrupt status and throw a `ProcessingException` rather than keep looping. After the loop, a key that is still pending can only mean we left because of the cancel. That case also throws, so callers never carry on as if the move succeeded. Both failures reuse the existing "CStore.Fail" message.

I considered a timed wait, but it would only add polling where a direct wake-up is possible. Since `canceled` is read inside the loop, it probably needs to be volatile or always accessed under the monitor; that still needs a check. Tests should cover three cases. A blocked waiter throws once `terminate()` is called. An interrupted waiter throws and keeps its interrupt flag. A normal removal plus notify still lets processing go on.